The ad callback classes extend base types with unclear short names (a_2, K3.b, r_2). They override methods like f, c, d and h, and they read error text through a bare field, c. It is hard to tell which method handles a successful load and which handles a failure. The callbacks should be written against the named Google Mobile Ads types and methods, so each handler's role is obvious and easier to maintain.

AppOpenLoadCallback currently extends a_2. Its f(Object) override takes the loaded ad, casts it to X5_2, and hands it to the manager. Its c(j_2) override clears manager.loading and logs loadAdError.c. The other callbacks follow the same shape, and it is not clear what each method does. The interstitial handler, rewarded-theme loader, banner, native and visibility listeners, and the full-screen show callback all override single-letter methods. From their bodies these are probably onAdLoaded, onAdFailedToLoad and the full-screen events. I want every callback to extend the public types: AdLoadCallback, AdListener and FullScreenContentCallback. Each override should take its public name, and the error message should come from getMessage(). Partial renames would leave a mix, so all of them change together.

The behaviour has to stay the same. On success, the load callback still casts to X5_2 and passes the ad to the manager. On failure, it still clears loading and leaves ad and loadTime untouched, so a later loadAd() can fire. One catch is that the rewarded-theme class in app.ads is itself named AdLoadCallback. It needs the fully qualified superclass to avoid clashing with its own name. A test should check that a failed load resets loading and logs the error message, and that a success still stores the ad.